The splash screen can get stuck. When the user-profile request fails, for example because the connection dropped, the splash simply stays up with no message and no way forward. The offline dialog offers to open Settings, but coming back with a working connection does nothing. Also, the token update and the profile fetch run at the same time, so one reply can overwrite the other before the profile reply is read. A failed start should tell the user, and returning from Settings online should continue into the app as a normal launch would.

Right now both `updateTokenAPI` and `getUserData` write their parsed reply into the activity-wide `success` field. They are started together, so whichever finishes last wins. `getUserData.onPostExecute` can end up reading the token reply, or a stale value kept from an earlier parse. When the profile request fails, `success` is null and `onPostExecute` just returns, which leaves the splash showing forever. `isOfflineMsg` shows a dialog that points the user at Settings. Nothing, though, picks the routing back up once they return.

I'll give each task its own `success` field so the two replies can't clobber each other. A task's field starts null, so a failed request in that task now reliably leaves it null instead of "whatever it already had". I'll update the comments to say so. When `getUserData` gets no reply, I'll call `isOfflineMsg` rather than returning silently. That dialog is already the app's path to Settings.

For the return trip, I'll mark in the activity that the offline dialog was shown. In `onRestart`, if that mark is set and `isOnline()` is now true, I'll start a fresh copy with `getIntent()` and finish this one. A new instance re-runs the one-shot routing from the start, which is simpler and less error-prone than trying to re-enter that logic by hand on a half-used instance.

The mark matters. Without it, any ordinary return to the app would relaunch the splash. If the user comes back still offline, nothing happens, and the dialog probably remains on screen; that needs a look. A server error while the device is actually online will also show the offline dialog, and coming back from Settings will relaunch because `isOnline()` is true. That is acceptable, since it simply retries.

Tests should check four things. A null profile reply shows the dialog. `onRestart` with a connection after the dialog launches a new splash and finishes the old one. `onRestart` without the dialog having been shown does nothing. A token reply arriving after the profile reply no longer changes what `getUserData` reads.